The start screen decides whether to skip the intro, and looks up providers for the intro video, using hard-coded literals: the "skip" key, a raw embed-code string and a bare mode 0. The player that records "intro watched" uses shared names instead. Both sides should use the same names, so a watched intro is reliably skipped and the two cannot drift apart.

Right now StartScreenPagerActivity.onCreate opens the UserData.APP_INTRO preferences with mode 0 and reads the boolean under the literal key "skip" into skipIntro. updateProviders passes a hard-coded embed-code string to dbAdapter.findUniqueProviderVideoInfo. Meanwhile LokiActivity writes true under Constants.SKIP_INTRO_PARAM_NAME when the played embed code equals Constants.OOYALA_INTRO_EMBED_CODE. The reader and the writer are tied together only by matching literals by hand. If the constant and the literal ever differ, the intro keeps showing after it has been watched, or the provider lookup targets the wrong video.

I'll read the flag through Constants.SKIP_INTRO_PARAM_NAME and pass Constants.OOYALA_INTRO_EMBED_CODE to the provider lookup. I'll also replace the bare 0 with MODE_PRIVATE in both activities, which keeps the same private mode but reads clearly, and drop the comment that explained the 0. One thing still needs a look: the reader opens UserData.APP_INTRO while the writer opens Constants.INTRO_PREFERENCE_NAME, so I need to confirm they name the same preferences file. A test should play the intro embed code, then restart the start screen and check that skipIntro is true. It should also check that playing any other embed code leaves skipIntro false.